A stored charge can't be renamed. The charge queries only hand back titles, so the only way to point at one stored charge is by its title. An update therefore can't change the title itself. In the course form, editing a saved course and saving it under a new title doesn't update that course in place. Even our own tests have to read the database directly to learn a charge's id. I want each charge row to carry its stored id, and creating charges to report the id that was stored. Updating a charge by id should then change any field, title included, without touching the other rows.

Today the charge test gets a row's id through a private helper, `idOf`. The helper opens a JDBC connection from the `vds.url` system property and runs `SELECT id FROM charge WHERE title = ?`, because nothing on the query side returns an id. Updating works only because `updateCharge(charges("Bob", "Q-SQL"))` finds the row by its unchanged title and changes its instructor. The cause is in the model: `Chargedetailreport1` has title and status, probably other fields, but no id, so no caller can name a row except by title.

So I'll give `Chargedetailreport1` a serialized `id` with a getter and setter. I'll also have `setCharge` put an `"id"` entry in its result map next to `"count"`, and have the update match on the row's id. I could keep the JDBC lookup in the test, but that only hides the gap. The bean has no such back door, which is exactly why a rename after edit can't work there. Matching on title plus some other field would still break as soon as the title itself changes.

There is one edge case. `setCharge` with two rows returns only one id, and the test expects it to resolve to the "Q-SQL" row, the second one passed in. I need to check that the store really reports the last inserted id and not the first. Delete still goes by title, and the test keeps it that way with `deleteCharge(charges(null, "Q-SQL2"))`. The bean has to change as well. The edit-then-save path should reuse the id of the double-clicked row. A duplicate title (case and outer spaces aside) or a title too long for the store should come back as "Failed / Data not saved" and leave the form open. `NMRCBeanTest` covers both behaviours.

The test should pin down several things. The create count is 2, and the returned id fetches "Q-SQL/Ann". An update carrying that id and the title "Q-SQL2" with instructor Bob reports count 1, and fetching by id then gives "Q-SQL2/Bob". After deleting "Q-SQL2", nothing is left under that title while "Q-Java/Ann" is untouched. With the id coming from the API, the test can drop its `java.sql` imports and its `throws Exception`.